The dialog, loading button, loading GIF and delete-avatar dialog classes look up their views through `R.Id2`, which is not the standard class Android generates for view ids. The project should build, and these views should be found in their layouts, through the usual `R.id` references. Until then, these screens cannot work as they are.

In `DialogType1_wop`, the constructor-side setup inflates the view. It then fetches the icon layout, spacer, title, title line, contact text, custom layout, two buttons and close control with `findViewById(R.Id2.…)` before calling `setContentView`. Android's resource compiler puts view ids under the nested class `R.id`. Where `R.Id2` comes from is unclear, but the ids themselves (`dialog_iconlay`, `dialog_button1` and the rest) look like ordinary layout ids. So I am changing only the class qualifier and keeping every id name. Renaming ids or adding an alias class would spread the oddity further rather than remove it.

The same qualifier appears elsewhere, and the fix has to cover every place at once. That means `LoadingButton`, `LoadingGif`, the `@BindView` and `@OnClick` annotations in `DeleteAvaterDialog`, and the `case` labels in its click switch. It also means its `_ViewBinding` class, whose required lookups throw when an id is missing from the layout. For the switch and annotations, `R.id` must resolve to constants in this module. Whether they are final is probably fine, but it still needs a look. Any other remaining `R.Id2` use still needs a search. A test should open `DialogType1_wop` and the delete dialog, confirm each view is non-null, and confirm that tapping OK and cancel in `DeleteAvaterDialog` reaches the handler.